When a micro-pay result needs polling, the order status is queried again and again with a backoff delay until the query reports success or failure. There is no overall limit, so a payment that never settles keeps polling indefinitely and the caller never hears back. Polling should stop after a bounded number of attempts and the payment should be reported as failed with a clear "too many attempts" message.

Today handleQueryOrder chooses a delay (3 seconds on the fallback branch, shorter steps probably for earlier attempts) and then uses RxTimerUtil.timer to call handleQueryPay. That call builds a new SXFPayQueryTask, whose handleQueryResult either finishes the payment or comes back into handleQueryOrder. Nothing counts the rounds, so an order stuck in a pending state loops forever and neither the success handler nor the failure handler runs. I want a hard cap, and I want it enforced at the one place every retry passes through: the timer callback in handleQueryOrder.

I plan to keep an int counter on the instance and a cap of 200. Inside the timer callback I pre-increment it and compare with strict greater-than, so polls 1 through 200 go ahead and the callback that would start the 201st instead sets the biz message on resp to "尝试次数过多，放弃查询" and calls handleFail(resp). Running this inside the callback means the failure goes out on the same thread the timer uses, probably the main thread, which matches the other result paths. The counter belongs to this SXFPayImpl instance. Whether one instance is ever used for more than one payment still needs a look, because the count would carry over if it were. I will also update the class and method comments so they describe the cap. A test should confirm that a query which never settles calls handleFail exactly once, carrying that message, after 200 polls, and that a query which succeeds earlier never reaches the failure path.